The pulse score tooltip dialog in HonorsSection still passes argument names that the shared AlertView no longer accepts. This breaks the build. The dialog should compile again against the current AlertView and keep its title, its body text, the "got it" button, and the "learn more" link that leads to the membership checkpoint.

HonorsSection builds an AlertView with the older names: textTips for the body, btnTitle for the button, onCancelClick for closing, and midTitle and onMidClick for the middle "learn more" action. AlertView's parameters have probably been renamed, since other callers such as DataItemCard now use body, confirmText and dismiss. So this call no longer resolves. The fix is to rename the arguments and leave the behaviour alone. textTips becomes body, btnTitle becomes confirmText, onCancelClick becomes dismiss, midTitle becomes secondaryText, and onMidClick becomes onSecondary.

I keep the positional false, as the other caller does. The secondary lambda still calls MembershipCheckpointDialog.gate with the USER_DATA_STATISTICS_VIEW scene. Dismissing still sets showPulseScoreDialog to false.

I still need to check that secondaryText and onSecondary really are AlertView's names for the middle action. I also need to check whether this dialog should get an onConfirm like DataItemCard has. A test should confirm that the confirm button closes the dialog and that "learn more" goes through the checkpoint gate.